The bridged web view component can only run a script in its current page, so an ad script has no way to point it at a URL or hand it HTML to display. It also cannot attach a listener or turn event forwarding on or off. The script side needs these operations to drive embedded web content at all.

WebViewComponent extends ParentedView, and right now it sets up its bridge through runOnMainThread with a WebViewBridge. evaluateJavaScript posts the script to the main thread because the WebView may only be touched there, and no result comes back. Nothing loads a page or raw content. Nothing sets the listener or the eventsEnabled flag either, although both fields are probably already read elsewhere in the class. I'll add setters that the bridge can map to script properties. Following the same rule, setUrl and setContent wrap loadUrl and loadDataWithBaseURL in runOnMainThread. setContent passes a null base URL, the caller's MIME type and "utf-8".

evaluateJavaScriptString just forwards to evaluateJavaScript. It probably exists so the bridge can find a method under that script-facing name, and it saves duplicating the threading. setWisperEventsEnabled takes a boxed Boolean, matching the bridged setters in ViewBase such as setUserInteractionEnabled. A null argument then unboxes into eventsEnabled and throws if that field is a primitive boolean, so that still needs a look. setWebViewListener and setWisperEventsEnabled assign fields on the calling thread, and the listener is probably read on the main thread, so visibility there is worth checking. The bridge descriptor registration, likely in another file, has to expose these names. A test should check that loads happen on the main thread and that content is shown with the given MIME type.